Three Robolectric test classes (AnalysisTest, SettingsTest and DrawerSearchTest) each carry their own private copy of the same polling helper. That helper waits on the main looper until a condition holds or a timeout is hit. The copies have already drifted apart: the one in DrawerSearchTest idles the looper differently and sleeps longer. I want a single shared version so all these tests wait the same way and only one copy needs upkeep.

AnalysisTest and SettingsTest each have a private waitFor(BooleanSupplier). It runs ShadowLooper.idleMainLooper for 50 ms, checks the condition, fails with "timed out" after 15000 ms, and sleeps 20 ms between rounds. DrawerSearchTest has its own variant. That one calls idleMainLooper() with no duration and sleeps 50 ms between rounds. The background work these tests wait on runs on CopulaSync threads, so the loop has to keep pumping the main looper and giving those threads time. StartTest already acts as the shared utility class, with public static helpers that other tests call as StartTest.start() and StartTest.all(...). Putting a public static waitFor there fits that pattern better than adding a new base class or a separate helper file.

I'll use the 50 ms idle with the 20 ms sleep, because two of the three copies already agree on it. DrawerSearchTest then moves to it too. That is a small behaviour change in how that class's waits advance the looper, so its tests need a rerun to confirm they still pass. Each caller becomes StartTest.waitFor, and the fail and BooleanSupplier imports go from the three classes, along with TimeUnit from AnalysisTest and SettingsTest. They move into StartTest, where ShadowLooper is probably imported already. No new test is needed; the existing tests exercise the helper.